The bean lookup helpers in the service base class cast the result of the typed `getBean(name, Class)` call to the same type they already ask for. The casts are redundant, add noise, and trigger redundant-cast warnings. The same pattern appears in the job handler base class. Clean these accessors up so they read simply and compile without the warnings. Behaviour must not change.

Each private or protected accessor in `AbstractService` fetches a Spring bean through `AppContext.get().getBean(name, Type.class)` and then casts the result to `Type`. This covers `getAuthenticationManager`, `getGlobalConfig` and the server, security, environment, event record and group repositories. The two-argument form is probably the generic `<T> T getBean(String, Class<T>)` of Spring's `ApplicationContext`, so the cast adds nothing. I should confirm that `AppContext.get()` really returns a type with that generic signature. If it returned a raw `Object`, dropping the cast would break compilation. The matching cleanup in `JobHandler` is the same pattern and should be done together so the codebase stays consistent.

The other option is to switch to the single-argument `getBean(Class)` and drop the bean names. That would change how beans are resolved and could fail if several beans share a type. So I keep the name plus class lookup exactly as it is and only remove the cast. The result should be identical at runtime: the same bean is returned for the same name, and a type mismatch still surfaces as Spring's exception rather than a `ClassCastException`. No new test is really needed. A clean compile, with the redundant-cast warnings gone, and the existing service tests passing is enough to pin down that nothing moved.